In the Spirit Charge damage handler, the pattern variable that holds the attacking player is named `sourceLivingEntity`. The name suggests a general living entity, but the check binds it only when the source is a `Player`. Readers can misread what the variable holds and what the handler applies to. The variable should get a name that says it is a player, with behaviour left exactly as it is. This fits the naming cleanup going on across the other procedures.

The handler in `SpiritChargeOnEffectActiveTickProcedure` takes the damage source's entity and returns early unless it is a `Player`. The pattern variable from that check is called `sourceLivingEntity`. It is used for the effect check on `SPIRIT_CHARGE`, for reading and writing `RoninStoredDamage` (the running total of hit damage), and for storing `RoninTargetId` from the target's ID. The variable is already typed as `Player`, so the "living entity" wording is misleading. It also reads as if it were paired with `targetLivingEntity`, which is a different kind of value. I'll rename it to `sourcePlayer`. The name then matches the `instanceof Player` check and the player-centred persistent data it touches. I'm keeping `targetLivingEntity` as it is, because that name is accurate.

This is a rename only. The early-return condition, the cumulative damage sum and the NBT keys all stay the same. The comment about the total never being reset here still holds, and it needs no change. The variable is scoped to this method, so nothing outside the file refers to it. The related edits in other procedures, such as `roninStacks`, `oldPlayer`/`newPlayer` and `essences`, are the same kind of cleanup and are independent of this one. No new test is needed. Existing behaviour around `RoninStoredDamage` accumulation should still pass unchanged, and compiling is enough to confirm that every use was updated.